The live-commerce activity screens don't build cleanly. They pull resources through separate per-type classes like R$id and R$layout instead of the module's single R class. They also set titles through a navigation-bar helper method that the helper no longer provides under that name. The add-number prize screen should refer to its layout and views the usual way and set its "追加数量" title through the current helper API, so the module compiles and behaves as before.

Right now AddNumberPrizeActivity imports com.wellatra.livecore.R$id and R$layout. It uses them for setContentView with lc_activity_add_number, for the btn_save check in onBtnClick, and for the findViewById calls on prv_add_number and btn_save. That dollar-sign form is not how resources are normally referenced in source. The fix is to import com.wellatra.livecore.R and use R.id and R.layout everywhere. I'm keeping the same resource names, so the inflated layout, the save-button handling and the view lookups should all stay as they are.

The title call is a separate problem. initViews calls mNaviBarHelper.setNaviTitle, and sibling screens are switching to setTitle in the same sweep. That includes ChangeNickNameActivity, which also moves from setNaviRightText to setRightTextWithColor. So the helper's method names probably changed, and I'll use setTitle with the same "追加数量" string. I'm not adding a compatibility alias to the helper, because every caller is being moved over anyway. I should grep for any remaining setNaviTitle and R$ references across the module, since other activities such as CreateLuckDrawActivity and CreatePrizeActivity get the same treatment. Those two also use R$color, and CreateLuckDrawActivity also uses R$style, so I should check that no R$ import or reference is left once everything points at R.

I'm leaving the odd doubled semicolon after the room_id extra alone. It's harmless, and this change is only about resource references and the title call. For a check, the screen should inflate, show the "追加数量" title, bind the recycler and save button, and call submitPrize when the save button is tapped.